The handle that every HTTP request returns is named `Response2`. The name suggests a response object and a second version of something. In fact it is only a handle the caller closes to cancel the call, whether it is queued or running. Rename it so call sites such as `BaseRequest`'s unsubscribe hooks read clearly. Behaviour must not change.

In `BaseRequest`, both `executeRequest` and the other request method keep the started call in a one-element `Response2[]` holder. They do this so an `OnceUnsubscribe` hook registered before the call starts can later close whatever is in flight. The type contributes nothing but `close()`. Its name misleads: no response data is read through it, and the "2" seems to echo `get2` rather than mean anything. I am renaming the interface to `RequestHandle`, which matches `CallHandle` and the fact that close cancels the call. I prefer this to adding a new interface next to the old one, because two names for the same contract would just spread the confusion.

Here I only need to swap the import and the two holder declarations. The hook logic and the offline check through `checkNetwork` stay as they are. Every other implementer and caller still needs a look so it moves together, since any leftover reference would fail to compile: `HttpClient`, `HttpClientImpl`, `CallHandle`, `RequestHelper`. I would not expect a dedicated test. The build passing should be enough to pin down that behaviour is unchanged.